The NFC device classes in this driver set use terse, inconsistent local names such as reci, _rec, recCnt, tmp and check_sum. They also carry small leftovers: redundant casts, float temporaries that are only cast back to int, unused intermediate variables, and bare bit masks. In the sleep monitor class, the response buffers, the block-read loop counters, the per-record time and the checksum accumulator should get descriptive names that say what they hold. Readers should be able to follow the protocol parsing without decoding the names. Behaviour must not change at all: the same bytes are parsed, checked and stored.

The sleep monitor class reads its device info by sending one command and taking one response into a buffer called reci. It checks byte 15 for a nonzero status, verifies the checksum, and then pulls out several fields. The ID comes from bytes 4 down to 0. BCD weight and height come from bytes 5 through 8, the clock starts at byte 9, and the daily step records are 11 bytes each, starting at offset 16. Two other methods loop over fixed 192-byte blocks with a counter named recCnt and a per-iteration buffer named _rec. The minute-data method builds each record's timestamp in tmp. The write path sums bytes into check_sum, and verifyCheckSum takes its argument as reci. None of these names say what the value is, and _rec and check_sum don't follow Java naming.

I'm renaming only, with no structural rewrite. reci becomes response, in both the device-info method and the later 16-byte status read. _rec becomes block, since each iteration receives one 192-byte block. recCnt becomes blockCount, because it sizes data as blockCount × 192 and drives the loop. tmp becomes time, and check_sum becomes checksum. verifyCheckSum's parameter becomes response too, which matches the main caller, even though it also receives the concatenated block buffer. I considered a more neutral name like data for that parameter. I'm keeping response because the file's dominant use is a reply buffer, and the method is private and static.

I'm not touching the logic, even where it looks odd. The write-side checksum loop indexes cmd while bounding on blockWriteCommand.length - 1, and it masks with & 0xff, whereas verifyCheckSum does not mask. Both wrap mod 256 through the byte accumulator, so they agree. Changing either belongs in a separate change with its own justification. The block count formula (3 + days + 11) / 12 stays as it is, along with its explanatory comment. The calendar-cloning pattern in the step loop also stays, because calendar is moved back one day per record and mClock needs its own snapshot.

Edge cases are mostly about not shadowing anything. The new local time must not collide with a field or import in that scope, and block and blockCount must not clash with existing members. The compiler will catch collisions with locals or parameters, but a new local that shadows a field would compile silently, so I'll search the class for fields with these names. checksum must not hide a field either. Comments that mention the old names, like the Japanese ones or the byte-offset notes, don't refer to variable names, so they stay valid.

The same cleanup is running across the sibling pedometer classes. The Fs720 class drops a clone of a calendar that parseCalendarDateBcd returns, and the Am500N class replaces a float activity hour with an int plus named bitmap constants. Other device files probably need the same look. For this class, only the renames are needed. I should still grep for any reflection or logging that depends on local names, though that is unlikely for locals.

For tests, the existing parsing behaviour should be pinned with canned responses. A device-info reply should check the reversed ID, the BCD weight and height scaling, and the clock. It should also cover a nonzero byte 15 and a bad checksum, both of which must still throw NfcTagInvalidDataException. The multi-block reads should check that the blocks are concatenated in order and that the checksum runs over the whole buffer. A write should check that the trailing checksum byte equals the wrapped sum. The expected results are identical before and after the renames.